History lookups around duty statuses are written as free-function calls that take the list as their first argument, for example findHistoryBegin(historyList, fromDate). This reads awkwardly and differs from the receiver-style calls used elsewhere. The exception dialog should use the list-receiver form so the call sites read naturally and match the rest of the codebase, with no change in behaviour.

In AddExceptionDialog I have three call sites that pass the history list into a helper. Two are the findHistoryBegin and findHistoryEnd calls that locate where a daily's span starts and ends before the index walks back and forward. The third is the findHistoryBegin call on hosList with daily.toEndOfDay() when picking the last active duty status. Each uses only .first of the result. The helpers are probably now declared as extensions on the list. AcceptHistoryDialog already moves off Room.findHistoryBegin to hosList.findHistoryBegin, and does the same for isDriver, getActiveParentHistory, format and getDescription. Rewriting these three as historyList.findHistoryBegin(fromDate), historyList.findHistoryEnd(toDate) and hosList.findHistoryBegin(...) keeps the arguments and the .first access exactly as they are.

This is purely mechanical. The while loops, the do-while that advances fromEndIndex up to possibly historyList.size, and the isEmpty guard all stay untouched, so the indexing edge cases don't change. I still need to check that no old-style overloads remain that the compiler could resolve to instead, and that the imports point at the extension. Existing tests of the exception range calculation should pass unchanged and pin identical start and end indices.